The outdoor trigger screen's data-binding classes don't line up with its layout. The abstract binding types its included app bar and device header as the wrong classes, and the mapper tries to instantiate the abstract class directly. The fragment_outdoor_trigger layout should inflate through its concrete binding, with the included header and app bar typed correctly.

Right now FragmentOutdoorTriggerBinding declares appBar as AppBarBinding and deviceData as DeviceDataModel, and its constructor takes parameters of those types. But the includes are really an app bar link layout and a device-info header. The concrete subclass, TempSettingBinding, already builds appBar with AppBarLinkBinding.bind. It also calls setContainedBinding on deviceData, so deviceData has to be a ViewDataBinding, not a data model. On top of that, the mapper's case for "layout/fragment_outdoor_trigger_0" does `new FragmentOutdoorTriggerBinding(...)`, which can't work on an abstract class.

I'll retype both fields and their constructor parameters to AppBarLinkBinding and HeaderDeviceInfoLinkBinding, rather than casting at each use site. TempSettingBinding then follows: its constructor cast on bindings[2], its onChangeDeviceData signature and the cast in onFieldChange switch to HeaderDeviceInfoLinkBinding. The mapper needs to import and construct TempSettingBinding. appBar can still be null when slot 1 has no view. Callers that read deviceData as a model probably need a look. A test should inflate the layout through the mapper and check that the binding is a TempSettingBinding with deviceData non-null.